The loading indicator on BaseActivity is driven by methods whose names say they set up the title bar. Every request flow and the context-level loading helpers read as if they configured a title bar. Call sites should say plainly that they show and dismiss loading, so the code reads correctly and is harder to misuse.

Today the context helpers showLoading and dismissLoading check that the context is a BaseActivity that is not destroyed. They then call setupTitleBar and setupTitleBarContent on it. Activities such as SettingActivity, TaskDetailActivity and ChatActivity, plus ImagePicker and UpdateHelper, use the same pair around requests: setupTitleBar before the call, setupTitleBarContent in onResult. The behaviour is a loading show/dismiss pair, but the names describe title bar setup. That makes the helpers look as if they delegate to something unrelated.

I'll rename the BaseActivity methods to showLoading and dismissLoading, and point the helpers and every caller at them. I prefer this to adding well-named wrappers over the old methods, because wrappers would leave the misleading names callable. The instanceof and destroyed-activity guards stay as they are. Every caller in both Java and Kotlin has to move at once. Any remaining setupTitleBar references elsewhere, and any comments that still speak of title bar content, need a look.

A test should check three things. A live BaseActivity shows and then hides loading through the helpers. A non-BaseActivity context is ignored. A destroyed activity is left untouched.